Our data binding classes check variable IDs against hardcoded integers such as 24 in their setVariable methods. The IDs come from the generated BR class and can shift whenever variables are added or renamed. Binding then breaks silently, so each class should match on the symbolic ID instead.

In BodyTextBinding, setVariable compares variableId against the literal 24 and, on a match, casts the value to String and passes it to setContent. Any other id sends it to the else branch. The comment above the check even says the id is "as generated in BR", so the number is a snapshot of BR.body. If the BR numbering changes, this method starts rejecting the body variable or grabbing the wrong one, and nothing fails at compile time. I'll import de.dalnetix.myaxa.BR and compare against BR.body. That keeps the lookup exactly as it is today while tying it to the generated constant.

The same literal 24 sits in ContractNumberBinding, and the other numbers (39, 96, 114, 143, 176, 184, 194) turn up across many sibling bindings. They all need the same treatment: BR.clickListener, BR.headline, BR.label, BR.phone, BR.step, BR.text and BR.title. The cast and setter in each stay untouched. I still need to confirm each literal really equals the BR field I map it to. Two mappings need a closer look: FileIconItemBinding sends BR.text to setIconResource, and LabelTextBinding sends BR.label to setPadding. A test should check that setVariable(BR.body, someString) returns true and updates the content, and that an unrelated id still returns false.